The subtitle download use case still calls the repository by its old, vague method names for saving a subtitle, inserting a record and updating a record. The repository now has a clearer contract for downloaded content, and the use case must build against it without changing behaviour.

Today DownloadSubtitlesUseCase loops over mediaSubtitles and calls repository.saveSubtitle once per entry with contentId, the media and contentModel.requestTime, using the returned contentDir. It then calls repository.insert when challengeBody is non-empty and repository.update otherwise. The new DownloadRepository interface declares none of those names. It has updateSubtitles(fileId, subtitle, requestTime) returning String?, insertContent and updateContent. So the use case has to follow the rename. I keep the same arguments, ordering and insert-versus-update branch, because the point is clearer naming, not new behaviour. I am not adding compatibility aliases, since those would keep the ambiguous names alive.

Other callers of the old methods, and the repository implementation, probably need the same update, and they still need a look. The inline comment still names saveSubtitle, so it also needs a look. A test with a fake repository should pin three things. First, updateSubtitles runs once per subtitle, in input order, with the content's requestTime. Second, insertContent runs only when the challenge body is non-empty. Third, updateContent runs otherwise.